The utility tests cover color parsing but nothing that the log and certificate views depend on. Nothing pins down the memory-usage figures written to the log, or how an ISO country code from a certificate's C= field becomes a readable name. Tests for both are wanted so a regression shows up.

LogRecord probably logs 100 minus UTIL_S.FreeMemoryPercent() as memory in use, plus the text from UTIL_S.FreePerTotalMemory(). Certificate display turns the C= code into a name through UTIL_C.GetCountryNameByCode, and a chooser lists UTIL_C.GetCountryNamesAndCodes. I am adding two tests to UTIL_Test next to the CreateColor checks. The memory values change from run to run, so I can't assert exact numbers. I'll check three properties instead. The percent stays between 0 and 100. The text matches "<digits> kB/<digits> kB". After stripping " kB" and splitting on "/", the free figure is no larger than the total.

For country names I'll pin down the cases a certificate can produce. A lowercase "hu" should give "Hungary", so the lookup has to ignore case. An uppercase "GB" should give "United Kingdom". An unknown "XX" should give an empty string, not null or an exception. In the reverse map, keyed by name, "United Kingdom" should return "GB". Other test files in this round cover SQL and GUI pieces separately, so nothing else needs to change here.